The global application-context accessor is being renamed from AppContext to ContextHolder across the codebase. The POI opening-hours fragment still imports and calls the old name in its validation and confirm paths. The same goes for the TTS client, the TTS data-bus receiver and the trustlist route repository. Until every caller moves over, the build will not compile against the renamed helper. Update these callers so they use the new accessor. Toast messages, device detection, resource lookups and database access must behave exactly as they do today.

In PoiAddHoursFragment, AppContext.getContext() is used only to resolve string resources for toasts. validateInput uses it when no weekday is selected, when no period exists, and for the "dates invalid" hint. That last hint is formatted with 5 when a selected weekday matches and more than five periods exist. The confirm handler also uses it for the empty-weekday hint. Other files follow the same pattern. NaviOnlineTtsClient passes the context to DeviceUtils.isHuaweiDevice. TtsDataBusReceiver uses getApplication() for getIdentifier and getPackageName. The Kotlin trustlist repository passes getApplication() to MapDatabase.getInstance.

The helper now lives under the name ContextHolder. It keeps getContext() and getApplication(), so this is a straight rename and not a refactor. I could inject a Context into the fragment, perhaps via requireContext(). That would change lifecycle assumptions in a validation path that can run outside an attached state, and it would go beyond a rename. So I swap the import and each call site one for one. The call choice at each site stays as it is: getContext() where getContext() is used today, getApplication() where getApplication() is used.

Other files that change with this one probably need the same treatment. I still need to grep the whole project for remaining AppContext imports and references, including Kotlin files that may use an unqualified reference. Any test doubles or mocks that stub the old class also need checking. No logic changes, so behaviour tests should pass unchanged. Compiling the full project is the main check. A quick test could assert that validateInput returns false and shows the empty-weekday toast, which would confirm string resolution still works.